After a family member's remark is saved from the remark dialog, the member details page shows whatever text is in the dialog's editor, not the remark that was actually sent and stored. The details page should show the saved remark on success, so it matches the server. The error shown under the input for code 12140 must keep working as before.

Today, when the request returns code 0, the presenter reads `view.remarkCallback`. If it is set, it calls `detailsPage.updateRemark` with `remarkEditor.getRemark()`, which is the editor's current text. The existing comment admits this is not the `accountRemark` value that was submitted. Anything the server normalises, or any edit made to the editor after sending, leaves the page out of step with the stored data. Pushing `accountRemark` instead would still only be a client-side guess. I would rather have the details page reload the member, so it shows whatever was actually saved.

The dialog already holds its hosting page as `parentFragment`, a `FamilyDetailsBasePage`. So I call its `refreshPage()` and drop the callback object and its `detail.RemarkCallback` import. The null check stays, because the dialog may have been shown without a host. `dismiss()` and `reportResult("", true)` stay in the same order. In the 12140 branch the behaviour is unchanged: the line under the input turns `warning_text_color` and the server's `msg` is shown. But the dialog's fields now need to be referenced as `dividerLine` and `noPassTips`, so I should check that `RemarkSetDialog` exposes those names. A test should pin that success triggers one refresh of the host and then dismisses, that success with no host does not crash, and that 12140 shows the message and keeps the dialog open.